The argument-list methods of TypeModelContext (argumentList, listSize, argumentAt) and the TypeCheckHelpers functions argumentSize and typeArgumentAt use a project-local ArgumentListMarker type. That type does not match the Kotlin type-model marker interface, TypeArgumentListMarker. As a result, the two list representations the helpers are meant to accept, a simple type handle and Kotlin's ArgumentList, cannot be passed through one common type. These methods should be typed against the Kotlin type-model marker instead, so both representations can be passed without adapters and the context lines up with the Kotlin type model.

Today TypeModelContext returns an ArgumentListMarker from argumentList(SimpleTypeHandle), and listSize, argumentAt and the static helpers argumentSize and typeArgumentAt all take that marker. The helpers accept two list representations and test for SimpleTypeHandle first. The file already imports Kotlin's ArgumentList, which is probably the second representation. The local marker is a separate type from the Kotlin model's TypeArgumentListMarker, which ArgumentList most likely implements. So callers cannot pass a Kotlin list, or anything typed as the Kotlin marker, without wrapping it.

I want to switch every one of these signatures to TypeArgumentListMarker rather than keep the local marker and add bridging code. A bridge would be a third representation for the helpers to recognise, and a second marker that means the same thing. For a simple type to be usable as its own argument list, SimpleTypeHandle has to extend TypeArgumentListMarker. TypeArgumentHandle also sits on the Kotlin TypeArgumentMarker, so both handle types line up with the model. The helpers keep testing SimpleTypeHandle first. That order matters if a value matches both representations, and I need to keep it when I touch those bodies.

Every implementor of TypeModelContext and every caller that names ArgumentListMarker needs updating, and that still needs a look across the project. The local marker may then be left unused. A test should drive the helpers through a proxied context with simple handles. It should check that argumentSize reports the right count for a one-argument type, and that typeArgumentAt returns the exact argument object at an index. It should also check that getArgumentOrNull gives null past the end.